The IP image list fragment still uses the old recycler and delegate helpers: the binding-delegate builder, item filters with a max count, the state selector, the task launcher and the link opener. The image delegate and the list view model have already moved to the newer adapter and paging library, so the fragment no longer fits them. Please bring the fragment onto the same API without changing what users see. The user's own list should still start with one "add" entry, selection should still highlight and allow editing, long-press delete should still work only in the user's own category, and image animations should still follow scrolling and the pager.

Right now the fragment builds its list through `builder.register`/`build` with two delegates that share the `IPConfig` type. The image delegate accepts entries with a non-empty id and has its own click and long-click handlers. The "add" delegate is made with `bindingDelegate`, accepts id-less entries and is capped by `setMaxCount(1)`. Selection comes from `itemSource().getStateSelector`. Loading is a plain `ipImageViewModel.load()` gated on `isFlag`, and the list view id comes from `FLAG`. Deleting calls `ipImageViewModel.delete(item)`. These calls no longer match the other side. `IPImageDelegate` now extends `BaseItemAdapter`, sets a `filter` property and takes an `ItemSelection` that it queries by item. The view model exposes `viewId`, a public read-only `loaded`, and a paged flow stored into `listData`.

So the fragment has to be rewritten against the builder's adapter. The selection becomes `getAdapter().singleSelection(selectedId) { it.id ?: "" }`, because the key must be non-null. Filters become assignments to `filter`. The "add" delegate becomes a small anonymous `BaseItemAdapter` with its own inflater and an `onBind` hook for the label text. I treat every "add" entry as the same item for diffing. Delegates are added with `addDelegate`, and `finish()` produces the adapter.

The main behavioural risk is in the click handlers. `doOnItemClick` and the new `doOnLongItemClick` now attach to the whole adapter, not to one delegate. Each handler therefore has to route by item itself. A non-empty id means select, an empty id means add. The long-press handler only deletes when the id is non-empty and we are in the "mine" category. For the "add" entry it returns false, so that long press is not consumed. Before, the "add" entry had no long handler at all, so this should match.

`setMaxCount(1)` has no counterpart. The new guarantee comes from the view model, which puts a single `IPConfig(isAdd = true)` in front of each REFRESH insert for the user's own list. I'll note in a comment that this is where the single entry comes from. If the backend ever returns id-less configs, they would now render as extra "add" rows. That probably needs a look at the data, not a workaround here.

Deletion changes shape as well. I call `viewModel.deleteIPImage(item)` on the shared view model, which handles the server and the selection. Then I remove the row from `listData` with `ListUpdate.RemoveItems`, found by `indexOf(item)` and guarded by `index >= 0` in case the list changed meanwhile. Loading now collects `pageFlow` into `adapter.toPagingCollector()` in the view lifecycle scope, gated by `loaded` (STARTED versus RESUMED). Whoever sets `loaded` inside the view model still needs a check. The animation host loses `registerImageView(delegate)`. I add a provider that reads `ivAvatar.drawable` as `Animatable` from an `ItemViewHolder` whose binding is `ItemIpImageBinding`, so "add" rows yield nothing.

The smaller renames follow the same pattern. `ClickGuard` now takes an array. `launchTask` becomes `launchScope`, and the cover dialog call becomes `awaitIPImageCoverProcess`. The figure2d link goes through `component.forwardToUri`. `IPEditorActivity.start` takes `isReqFreeMaterial`. The app context comes from `ViewComponentKits`. Padding is set in pixels with `ViewUtils.dpToPx`: 10 on all sides, then 16 horizontally.

A test should check that the "mine" list shows exactly one "add" entry, in first position, after refresh. Tapping it should run the add flow, and tapping an image should select it. Long-pressing an image in "mine" should delete it and remove only that row, and the same gesture should do nothing in other categories. The selected item should keep its padding and edit button across selection-only rebinds.